In the plan screen's fragment, the public list that holds every parsed operator entry is named mArrayAspField. The name says nothing about what the list holds. The same list is then handed to OperatorCache.operatorDetails, which already has a clear name. Anyone reading the spinner-building code has to trace the list to find out that it holds OperatorInfo entries for all operators, shown or not. The field should be named for its contents, in line with the cache it feeds. The offer screen's matching field should get the same treatment. Behaviour must stay exactly as it is.

Today PlanFragment declares a public List<OperatorInfo> called mArrayAspField. The field is filled in two places, both guarded by sessionManager.getPlanOperators() being non-null and non-empty. In each place the list is recreated, every JSON entry is parsed into an OperatorInfo and appended, and the finished list is assigned to OperatorCache.operatorDetails. In the first place, only entries whose "plan" string is longer than one character go into mItems. In the second, an entry also needs a "code" equal to opcode. The cached list still keeps everything, so the selection listener can map a displayed name back to its code. The field name reflects none of this. It is unclear where "AspField" came from, and it misleads readers.

I'm renaming the field to operatorDetails, the same name as the static field on OperatorCache that it populates. That way the local list and the cache read as the same concept. I also considered reading and writing OperatorCache.operatorDetails directly and dropping the instance field altogether. I'm not doing that: the field is public, and removing it is a larger change than a rename. A rename keeps the structure and the order of assignments exactly as they are. The new name clashes with nothing. Inside the fragment the cache field is always reached as OperatorCache.operatorDetails, so the plain operatorDetails refers to the instance field without ambiguity.

The other thing to change is OfferFragment. It has the same pattern with List<OfferInfo> mArrayAspField feeding OperatorCache.offerDetails, and there I'll rename the field to offerDetails. Because both fields are public, I still need to search the project for any outside reader of mArrayAspField, such as adapters, listeners or other fragments, and update those too. Otherwise the build breaks. If something reaches the field by reflection or by a string name, the compiler won't catch it, so that search has to be textual as well.

Behaviour should not change at all. Both branches still build a fresh list before parsing, still add every entry regardless of the plan-length or code filter, and still publish the full list to the cache after the loop. A test should pin this down. After loading stored operators that include an entry with a one-character "plan", OperatorCache.operatorDetails should contain all entries while the spinner items leave that one out. For the opcode path, the cache should hold every entry while the spinner shows only the matching operator. Offer screen tests should check the same things against OperatorCache.offerDetails and "roffer".